On the support target screen, two things go wrong. Creating a new target without picking a family member crashes when the screen checks whether the entered details differ from the member's record. Also, the "cancel this target" confirmation and the "sync to customer info" prompt share one dialog: whichever appears first fixes its message and buttons for the rest of the session. So the second prompt shows the wrong text and does the wrong thing, for example closing the screen instead of saving. Each prompt should always show its own message and actions, and new targets without a member should not crash.

Two separate faults are in this activity. In the method that compares the entered data with the family member, familyMember is only set when planItem is not null, which is the edit case. The existing comment already says a new target with no picked member has no member to compare. Even so, the code goes straight on to read familyMember.birthday, so it throws a NullPointerException. The method returns a boolean, and false probably means "nothing differs". If there is no member, the right answer is to return false before any field is read, so that saving goes ahead without the sync prompt.

The dialog fault comes from showCancelDialog and showDialog both guarding on twoButtonDialog == null. The old doc comment admits that only the first caller's message and buttons are ever set. Suppose the user opens the cancel prompt, dismisses it, and then saves with mismatched data. They see "您确认取消此理财目标吗？", and its save button calls finish() instead of updateFamilyMember(). The reverse order is also wrong: the cancel prompt would save the target.

I could give each prompt its own field, but TwoButtonDialog.getInstance(this) may hand back a shared instance, going by its name. I still need to check that. If it does, two fields would point at the same object, and the listeners and message would still overwrite each other. The simpler and safer path is to set the message and both listeners on every call, right before show(). Then the last caller always wins, whether or not getInstance makes a fresh object. I keep the single field because the cancel listener in showCancelDialog calls twoButtonDialog.dismiss(), and reassigning the field on each call keeps that reference current. I'll rewrite the doc comment on showCancelDialog so it no longer describes the build-once behaviour.

Both fixes stay inside this file. No caller has to change, since the method signatures and return types stay the same. Tests should pin down three things. First, comparing with no planItem and no member returns false and does not throw. Second, calling showCancelDialog and then showDialog shows the sync message, and its save action calls updateFamilyMember rather than finish. Third, the opposite order shows the cancel message, and its save action calls finish.